Several classes in the editor app use names that don't match what they hold. In the gallery picker, the album adapter keeps its photos in a list called "tools" and uses a "filter" row holder. The result intent is called "in1". Sibling screens have the same problem: color adapters store colors in "fonts", and the editor's view field is named for sizing. These leftovers make the code hard to read and easy to misuse when someone copies it again. Rename them to describe what they are, with no change in behavior, layouts or results.

Right now the gallery picker's `AlbumAdapter` keeps a copy of the `PhotoItem` list in a field called `mTools`. `setItems` clears it and refills it, then `getCount`, `getItem` and `getView` read from it. Each row's views are cached in a static nested `FilterHolder`. The local for the current photo is `tool`. The confirm click handler builds an intent named `in1`, puts `lastSelected` into it as data, and passes it to `setResult(RESULT_OK, ...)`. None of this has anything to do with tools or filters. The names were probably carried over from the editor's tool and filter adapters and never updated. The code works, but anyone reading `getView` has to translate every name before they can follow the highlight logic.

I'm keeping this to pure renames: `mTools` becomes `mItems`, `FilterHolder` becomes `RowHolder` (it only holds the row's name text and thumbnail), `tool` becomes `item`, and `in1` becomes `data`. `data` matches what Android calls the result intent in `onActivityResult`. I could pull the holder out into a shared class, since other adapters have similar ones, but that would change structure across files and mix a refactor into a readability pass. Everything here is private or local to the file, so nothing outside it depends on these names.

The same cleanup is needed elsewhere so the codebase ends up consistent. In the editor activity, `mSizeView` holds an `EditorView`, so I rename it `mEditorView` everywhere it's used: the filter bar constructor, the frame resource, setting the bitmap, the change check on back press, and `applyPic`. The listener parameters `arg0`…`arg3` become `parent`, `view`, `position`, `id` or `v`. The sticker picker's result intent gets the same `data` rename. Both color adapters rename `fonts` to `colors`. In `FilterAdapter`, the back-reference `mUri` is a `FilterBar`, not a URI, so it becomes `mBar`. The share screen's click parameters also get renamed. Other files are probably worth a pass for the same patterns.

The edge cases are all about behavior staying identical. The result is still returned only when `lastSelected` is non-null. `setItems` still copies its input. Grid mode still sets the thumbnail background to the selected color or to transparent on every bind while `lastSelected` is non-null, and list mode still colors the name by `mId`. I'm leaving the comparison between `item.getPath()` and `activity.lastSelected` as it is. Whether those two types can ever be equal deserves its own look, separately from this.

No test asserts on private names, so the main check is that everything compiles. Beyond that, a test should confirm that the picker returns `RESULT_OK` with the chosen data only after a tap. It should also confirm that the sticker picker still returns its "stickers" extra for a non-empty selection and `RESULT_CANCELED` for an empty one.